The pin adapter's row-binding class was restructured, and the nested "send to" user-lookup callbacks still reach the context and post through the old outer fields. They no longer compile. The horizontal list of matched users for a post must keep appearing when the lookup returns.

When the ParseUser query finishes, the done callback builds a sendtoadapter from the context, the returned users and the post's object id. It then sets a horizontal LinearLayoutManager on the captured recyclerView and attaches the adapter. It reaches the context and post by walking this$4.this$3.this$2.this$1 and then this$0.mcontext and val$xxparseObject. The binding object at the end of that chain now exposes the owning adapter as adapter and the post as xxparseObject. The old names are gone, so the chain breaks.

I only repoint the three accesses, adapter.mcontext twice and xxparseObject.getObjectId() once, and leave the rest of the chain alone. Re-threading the values through constructors would touch many more classes for no gain. The sibling callbacks and click listeners that used this$0 or val$xxparseObject on that binding need the same rename, and any I haven't updated still need a look. A test should check that a completed lookup leaves the recyclerView horizontal with a sendtoadapter built for that post's id.